The channel management bottom dialog misbehaves under timing. If I switch groups quickly, a slow concern-list response (success or failure) for a group I already left can overwrite or clear what is shown for the group now selected. The "my channels" and "other channels" lists also get filled while the channel adapter may already be reading them. If the dialog is dismissed before channels finish loading, saving the order and notifying the dismiss listener can crash or pass nothing useful. Late results should be ignored, the lists should change in one step, and an early dismiss should work cleanly.

Today, selecting a group calls getGroupConcernList with that group's code. Both callbacks act on the shared concerns list whatever happens in between. onSuccess processes the result (through dealHMData for groups where isHuaMei() is true) and shows it. onError clears concerns so the previous group's items do not linger. Neither checks whether the group it was started for is still the selected one. So if the user taps group A, then group B, and A's response arrives last, A's concerns appear under B, or A's failure wipes out B's good result.

The channel lists have a similar problem of ownership. splitChannels reads ChannelManager.getInstance().getAll() into the channels field, assigns stable ids by index, and appends each entry to myChannels or otherChannels depending on whether isShow equals "Y". notifyChannelsChanged then calls channelAdapter.notifyDataSetChanged(). The Integer-in, Integer-out, throws-Exception signatures suggest these are steps in a reactive chain, probably with splitChannels running off the main thread. If so, the lists the adapter is bound to grow while the adapter may be laying them out, and the adapter is only told afterwards. Also, until splitChannels runs, channels is null. persistChannelOrder calls channels.clear() on it unconditionally, and onDismiss passes it straight to the dismiss listener. A dismiss before loading finishes therefore throws or hands over null.

For the concerns, I want each callback to return early unless its groupEntity is still the same object as selectedGroup. An identity check is enough, since the request captures the entity that was selected. I am not adding cancellation of the in-flight request. Ignoring stale results is simpler and works for both callbacks, and the clearing in onError then only happens for the group the user is actually looking at.

For the channels, splitChannels will fill staging fields instead: a loaded full list plus loaded "my" and "other" lists. notifyChannelsChanged, which runs where the adapter is notified, appends those into myChannels and otherChannels, sets channels, and then notifies. The adapter-bound lists then change in one step right before the notification, and channels stays null until the data is really in place. I keep the existing ordering and stable-id assignment as they are. persistChannelOrder returns early when channels is null, so nothing is written over the stored order before it was even read. onDismiss falls back to ChannelManager.getInstance().getAll() for the listener, so the caller still receives the stored list and the selectedChannel given to showDialog. I still need to check that nothing else reads channels before loading and assumes it is non-null.

Tests should cover three cases. First, a delayed response for a previous group, both success and error, must leave concerns for the current group untouched. Second, a dismiss before the channel load completes must not crash, must not persist anything, and must give the listener the stored list. Third, after a normal load, the adapter must see the full split lists, in stored order, with stable ids matching the indices.